Several list adapters built on AdapterDelegates fail to compile. Their delegates are typed for an immutable List of marker items, but the adapter's delegatesManager is typed for a MutableList. ChainsAdapter and its sibling adapters need to register their delegates again so the app builds. Item rendering and view-type order should stay as they are.

ChainsAdapter extends ListDelegationAdapter over a MutableList of ChainChooseMarker. In its init block it chains addDelegate calls on delegatesManager for availableCountTitleDelegate, courierHintDelegate, pickupHintDelegate and the rest. Those delegates probably now bind against List<ChainChooseMarker>, as the unauthorized chain delegate's onBindViewHolder does. So their generic type no longer matches the manager's MutableList parameter, and the calls are rejected. The underlying list is still mutable.

I could cast each delegate up to the manager's type, as DeliveryMethodsAdapter does. But with many delegates that means one cast per line. A single cast of delegatesManager to AdapterDelegatesManager<List<ChainChooseMarker>>, with an unchecked-cast suppression, is cleaner. It checks nothing at runtime because of erasure, but the list really is a List. I will import AdapterDelegatesManager and apply the same fix in the unauthorized, pickup, delivery-service and new-post adapters. The comment says registration order sets view types, so that order must not change. A test should check that each item kind maps to the same view type and delegate as before.